The file helper that clears the app's Temp and Data folders, lists cached "tmp" files and deletes single files goes through an unclearly named class, `i.a.a.a.a_2`, with one-letter methods `a`, `b` and `c`. Nobody reading it can tell what each call does or whether it behaves correctly. These cleanup paths should call well-known, readable library operations, so the delete and list behaviour is clear and easy to maintain.

Today the helpers that reset app storage build `File` objects for the `/Temp` and `/Data` folders under the files directory and call `clearTempFiles(context)`. They then pass each folder to `i.a.a.a.a_2.b`. `clearTempFiles` collects "tmp" files under the cache directory, subfolders included, through `i.a.a.a.a_2.a`. `deleteFile` calls `i.a.a.a.a_2.c`. From the call sites these look like Commons IO's `deleteDirectory`, `listFiles(dir, extensions, recursive)` and `forceDelete`. So I am pointing each call at `org.apache.commons.io.FileUtils` by its real name. I use the fully qualified name, not an import, because this class is itself called `FileUtils` and an import would clash. The try/catch of `IOException`, the `return true` paths and the `(List<File>)` cast all stay as they are.

Some things still need a look. Commons IO has to be a declared dependency in the build. The cast to `List<File>` relies on `listFiles` returning a list; if the library version returns some other collection, the cast fails at run time. Missing files and folders are the edge cases. I believe `deleteDirectory` on a folder that does not exist returns without error, but `forceDelete` on a missing file throws. Here that is only caught and printed, so I should confirm it matches what the old `c` did. A test should check that the Temp and Data folders are gone after the reset. It should check that nested "tmp" files in the cache are found, and that `deleteFile` removes a file and survives a missing one.